The test helpers that wait for the replacement server's answers each carry their own copy of the same polling loop. They differ only in sleep interval and failure wording. There should be one shared way to wait, so the timeout and failure behaviour stay the same across all account and sign-in flows.

In AccountFlows, waitFor sets a 20-second deadline. It then loops while the condition is false: it idles the main looper through Robolectric's shadowOf, fails with "no answer from the replacement server" once the deadline passes, and sleeps 10 ms between checks. After the loop it idles the looper once more. The Idealz One sign-in helper, waitUntil, has almost the same loop, but it sleeps 20 ms and throws an AssertionError that names what it waited for. Two copies will drift apart. I am routing both through a single AppDriver.waitFor that takes a description, a timeout and the condition.

I keep the 20_000 timeout explicit at each call site, so neither caller's limit changes. The caller's description is passed in, so failure messages still say what was awaited. The final idle in AccountFlows.waitFor stays after the shared wait, because that settle step belongs to this caller. The Looper and shadowOf imports are still used for it. Still to check: whether AppDriver.waitFor idles the main looper on every pass, as both loops do now. A test should pin that a condition that never becomes true fails with the given description after the timeout, and that one that turns true returns normally.